After an adjust-warehouse position change, the confirmation dialog is meant to show either "product has closed" or "position changed successfully" as its heading, but the heading does not show up correctly. Users should see the right title in both cases, alongside the tips and the "I know" button.

In the branch on shouldUpdate, loadingDialog2 gets its heading through setTitle, then setContent, setConfirmText and setCloseVisible(false) before show(). The dialog class is probably a Dialog subclass, so setTitle is likely the framework method. That method writes to the window title, which a custom undecorated layout never displays, instead of the dialog's own title view. That would explain why the closed-product name plus has_closed, or change_position_successed, never appears where the content and confirm text do. Rather than override setTitle and shadow the framework method, I'm giving the dialog its own setTitleText setter. That matches the existing setContent and setConfirmText style. Both branches have to switch.

The dialog class needs the new setter, and it should write to its title view. Other call sites that rely on setTitle probably need a look too. A test should open the dialog down each branch and check that the title view shows the concatenated product name in the closed case and the success string in the other.